The doc comments on BackgroundDatabaseUpdateReminder and its two forceUpdate overloads overstate what the code does. They claim an immediate update, while the code only asks a service to run one. Readers are misled about timing and about which arguments matter, so the comments should go.

Both forceUpdate overloads end up calling context.startService with an Intent for DatabaseUpdateService, carrying only the locale under DatabaseUpdateService.LOCALE. The comments say "Updates now", but the work is handed off to a service and runs whenever that service gets to it, not synchronously. The four-argument overload also ignores title, message and silent completely, and its comment says nothing about that. The class-level comment is vague rather than wrong, but it adds nothing the class name doesn't already say.

I could rewrite the comments to be exact. However, the unused parameters suggest the signature may still change, and a precise comment would probably go stale again. Dropping them is the smaller, honest step. Behaviour stays identical: the same service is started with the same locale extra. No new test is needed; only comments are removed, so the service is still started with the locale as before. Callers that pass title or message should probably get a look separately.